The LCU panel misbehaves in several places. An empty table throws when column classes are queried. Location and parent tooltips show details for the wrong LCU once the table is sorted, filtered or has reordered columns. The HQ filter matches loosely on name prefixes, so units under a different HQ slip in. The Withdraw column shows and hides erratically as the status filter runs. CSV export can leave the file open, and failures are never reported to the user. Please make these behave correctly and consistently, because users depend on the filters and the export.

Both table models work out a column's class by calling getValueAt(0, col).getClass() for any other valid column index. When the table has no rows, row 0 does not exist, so this fails as soon as Swing asks for the class. That can happen at startup or when the data set is empty. I will add a getRowCount() > 0 guard to both checks. With no rows the code then falls through to whatever default the method already returns. I still need to confirm that default is a sensible class such as Object.

The tooltip code for TABLECOL_LOCATION and TABLECOL_PARENT reads the ID with getValueAt(row, TABLECOL_ID). On a JTable both arguments are view indices. Once the sorter reorders or filters rows, or the user drags columns around, that call reads the wrong cell and looks up the wrong LCU. The fix is to read from getModel() using convertRowIndexToModel(row) and the model constant TABLECOL_ID. The realCol checks already suggest the column side is handled in model terms.

The status filter's include() currently calls hideColumns(TABLECOL_WITHDRAW) for every row whenever the status setting is not ALL. Under the Withdraw filter it calls showColumns only inside the branch that excludes a zero-withdrawal row. That means the column's visibility depends on which rows happen to be tested and in what order, and column layout gets changed for every row. I will take those calls out of the filter and set visibility once, just before setRowFilter: show the column at width 75 for the Withdraw filter, and hide it for any other non-ALL setting. For ALL I will leave the current state alone, because nothing in the filter touched it in that case either. showColumns and hideColumns also pass a model index straight to getColumnModel().getColumn(), which expects a view index, so they will convert it with convertColumnIndexToView first. One edge case needs checking: if the column were ever removed from the column model, convertColumnIndexToView would return -1. Hiding is done by setting widths to zero, so the column should probably still be present.

The HQ filter tests hqSetting.startsWith(entry.getStringValue(TABLECOL_HQ)). That means any combo entry whose text merely begins with the row's HQ text counts as a match. A short or empty HQ value therefore matches almost everything, and HQs with shared prefixes get mixed up. I will instead get the LCU from the row's TABLECOL_ID, look up its HQ with GetHQ(), and require that hq.GetFullNameWithHQRestrictions() equals hqSetting, with both sides trimmed. A missing LCU or HQ means the row does not match. This only works if the HQ combo is filled with that same full-name string, so I still need to check where the combo entries are built. Rows whose ID text does not parse as an integer would throw, but the ID column should always hold an integer.

ExportToCSV opens a BufferedWriter and only closes it on the normal path, so an exception part-way through leaks the file handle and may leave output unflushed. Try-with-resources fixes that and keeps the existing catches. Both catches now also show a JOptionPane error parented to thePanel, so the user learns the export failed. The caller still gets no signal, as before.

Tests should cover these points. Column classes on an empty model must not throw. A tooltip on a sorted or filtered table must name the LCU in that visible row. The HQ filter must reject a unit whose HQ name is only a prefix of the selected entry. The Withdraw column must be visible under the Withdraw filter and hidden under Active or Reinforcement, whatever the row data. An export to an unwritable path must raise the dialog and not leave the file open.